The bank selection list has no test for paging. Loading more banks should survive a failed attempt while offline, so the next load-more still brings the second page. After the user leaves and comes back, the list should show the first page again. Today nothing checks this, so a regression could go unnoticed.

The settlement account tests check the settlement type rows. None of them checks how the bank picker pages. The trade picker is getting the same kind of check, so the paging steps belong in the shared AllinpayFlow base. They are: drop the network, load more, restore it, load more again, then leave and resume. Each screen's test then only names its activity and its total row count. For banks I expect 22 rows, which means a full first page of 20 plus a short second page. The helper finds the RecyclerView and refresh layout through the trade ids, so SelectBankActivity probably reuses that layout. I still need to check that.

The test should pin down three things. A failed load-more must not advance the page. The next successful load must append the rest, giving exactly 22 rows. A stop-and-restart cycle must reset the list to 20 rows. The screen code may need fixes to pass. For example, it may advance the page number before the request succeeds, or fail to reload when the screen comes back.